From the Products list, a customer should be able to open the investment accounts entry, choose to link an account, and pick "Self-directed RRSP". This should land on the linking form, with its client number field, and the chosen product name visible. Today that path is missing or untested from the launcher. We want it working and covered, because linking investment accounts is part of the customer's product flow.

The existing tests drive the launcher through PrivatePages helpers. They tap "Products", wait for the account line "1 | 77881", and check things like "Security value" and "History". Nothing covers linking an investment account. The entry point is a row identified by the id add_new_product_button_ll. It is probably labelled only by a content description ("Investment accounts"), not by visible text. If so, PrivatePages.tap, which presumably matches text, can't reach it.

So I'll search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. I'll keep only enabled views with the add_new_product_button_ll id, since the same description may also sit on headers or disabled copies. I'll wrap the search in PrivatePages.waitFor because the list fills in asynchronously, and clear the buffer on each retry. Then I click the first match, tap "Link account", then "Self-directed RRSP". The test should pin down two things: client_number_ed appears, showing we reached the linking form, and the selected product name is still shown there. The supporting screens, strings and navigation live in other files, and I still need to check that they wire this path end to end.